The pay-method and wallet views are moving to a set of generic, reusable view ids, such as a first and second list, a title text, and an icon image. Code that reads these ids through the shared resource-id holder class has no static field for them yet, so callers cannot reach them in the same way they reach the existing ids. Every new id used by these layouts should be reachable from that holder alongside the existing entries, so the views compile and keep working after the rename.

The holder class is an abstract class of public static int fields. Each field is assigned from the matching R.id entry, and its comment says the fields are shared statics across subclasses. It currently ends with webview_btn_layout. The pay-method views are switching their bindings from names like payMethodRv, ivPayMethodExpand, pmvSingle and payImg to generic names such as firstList, secondList, firstImage, payMethodView and iconImage. So the layouts now define new ids, and anything that looks ids up through this class needs fields for them.

I will append one field per new id at the end of the class, in alphabetical order, each pointing at R.id with the identical name. I could drop the R indirection and have callers use R.id directly. But the class already exists so that code can refer to ids through one place, and this change should stay additive. No existing field is renamed or removed, so current callers are unaffected.

Each field only compiles if the ids really exist in the merged resources. Every one of amountText through titleText has to be declared in some layout or ids file, or the build breaks. This needs checking. I am not adding firstImage and secondImage here even though the bindings use them, because they may already be exposed elsewhere, which is worth confirming. A useful test is a build that resolves every new field, plus a check that each field equals its R.id counterpart.